Several files use lambda parameters and locals with cryptic or misleading names: `_it`, `iPath`, `it1`, `googleMap1`, `r`, `d`, `povBinding`, a misspelled `instanse`, a `launch` variable that shadows the builder. In the edit-executive screen, the observer on `executiveLive` uses `_it` and `iPath`, so it is hard to see what is being unpacked. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

In the edit-executive fragment, the `executiveLive` observer unwraps the nullable value into `_it`. It then submits `contactWay` to `businessPhonesAdapter` and `attachments` to `assetsAdapter`, and loads `imagePath` (bound as `iPath`) into `ivMainImage`. It also posts to `isImagePicked` whether that path is non-empty and non-blank. Nothing is wrong with the logic. The problem is that `_it` says nothing about the value and looks like a leftover from shadowing `it`, and `iPath` is an abbreviation. I'll name them `executive` and `imagePath`, which matches the field they come from.

This is purely a rename. The code paths, null checks, the `isNotEmpty() && isNotBlank()` condition and the adapter calls all stay as they are. I'm leaving the inner `it ->` parameters of the `contactWay` and `attachments` blocks alone. They are scoped to one or two lines and clear enough. The fragment currently registers the same observer on `executiveLive` twice, with identical bodies. I'm applying the rename to both so they stay consistent, but whether both registrations belong there is a separate question that needs its own look, not something to fold into a rename.

The same kind of cleanup goes into other files. In the share-estimate screen, `launch` becomes `mapJob`, since that name collides with the coroutine builder. Others include `povBinding`, `mView`, `cv` and `getRandomIcon`, which is not random. `oenVideoOrPic` becomes `openVideoOrPic` at its call site, so the view model's declaration probably has to be renamed as well, and any other callers should be checked. No new test is needed. The build must compile, and existing screens should behave identically.